In the lottery detail adapter, the local variable that holds the current row's draw record is named `dataListBean`, although the list holds `HistoryBean` items. The name misleads anyone reading the binding code. It should read as what it is, with no change to what the row shows. The same cleanup of unclear names is going on elsewhere in the app.

When a row is bound, the adapter takes the record at `position` from `mDataList` into a variable called `dataListBean`. It uses that variable three times: it passes `getOpenNum()` to the ball adapter, shows `getOpenDateTime()` as received in `tv_date`, and shows `getIssue()` followed by "期" in `tv_qi`. The name suggests a generic list item and says nothing about what kind of record this is. So I'll rename it `historyBean` to match its type, `HistoryBean`.

This is only a rename inside one method. The `type` logic, where "xylhc" gives 2 and every other code gives 0, stays as it is, and so do the layout manager setup and the text formatting. I only need to update every use of the variable in that method. A missed one would fail to compile, so the build itself is the main check. A row-binding test, if one exists, should still show the same date text, issue text with "期", and balls as before.